The radio installation closing screen has no test for the reschedule path. When the technician picks the reschedule closing type and writes a reason, the order should close with the reason recorded. There should be no equipment activation, no photos, no stock movement and no signature step. Without a test, a regression could charge stock, ask for photos or leave the order open on a plain reschedule.

The current FechInstRadioActivityTest covers the regular radio installation journey, which checks that the order 1002 fetched from AtendimentoRepository is marked closed and then that the latest dialog is no longer showing. It does not cover choosing another closing type. In the telephone sibling test, selecting index 1 on tipoFechamento clears the services list and jumps straight to the observation card. For radio, the flow should then go from observation to preview with no services, images or movement steps in between. The JornadaInstalacao helpers (abrir, aguardar, clicar, confirmar, aguardarVisivel, fechamentoRecebido, equipamento) already drive these screens, so I reuse them and do not build a new harness.

The test fills obsFechamentoInsCon, advances, and asserts that previewFechamentoCard is shown right away. That pins the skipped steps. It then confirms and waits for visualizarOSAssinadaCard. On the server side I check several things:
- the closing id is 381,
- justificativaReagendamento carries the reschedule prefix plus the reason label, including its leading space exactly,
- neither movimentacaoEquipamento nor movimentacaoMaterial is present,
- no record lands in "ativacoes",
- equipment 9004 still belongs to technician 1, so it did not move to a contract,
- the local order is closed.

The helper's FileProvider cache reset and the tirandoFoto reset are for photo paths elsewhere. This test depends on neither.